On released Android 10 and newer devices, Wi-Fi handling takes the old pre-Android-10 path. That path is only skipped on preview SDK builds. Connecting to a network, opening Wi-Fi settings and toggling Wi-Fi for battery modes should use the Android 10+ behaviour on every device running Android 10 or later.

In `connectWifi`, the `WifiNetworkSpecifier` branch runs only when `AppInfo.isPreviewSdk()` is true. So does the branch that sends the user to `PermissionSettingsNavigator.openWifiSettings` when Wi-Fi is off. Judging by the name, that check probably matches only preview builds, not every API 29+ device. Shipping Android 10+ phones then fall through to the legacy code, which probably cannot connect or switch Wi-Fi there. The comment in `PermissionSettingsNavigator` says `Settings.Panel.ACTION_INTERNET_CONNECTIVITY` exists from API 29, which shows the real condition should be the API level.

I'll switch these checks to `AppInfo.isAtLeastQ()`. The same gate appears in `LocationPermissionUtils`, `PermissionSettingsNavigator`, `BatteryJsBridge` and `BatteryStatusManager`, so those change too, and the gate stays consistent. Otherwise one screen opens the Wi-Fi panel while another tries a direct toggle. The `BatteryJsBridge` retry count assumes the panel path whenever the check is true, so it has to agree with the other files. Pre-Q devices must keep the legacy path. Tests should cover API 28 against API 29 and later, checking which branch runs, and also a preview build of Q.